The factory that builds paging sources for broken links and pinned links creates its Room queries through an unclearly named shared helper whose argument order is the reverse of Room's own. That makes the queries hard to read and easy to get wrong. The factory should get its queries straight from Room, with unchanged results.

Today, for kind 0 the factory builds the broken-links query, filtering on link_check_status = 'BROKEN', excluding PENDING_DELETE rows and ordering by last_health_check DESC. Otherwise it builds the pinned-links query, ordered by created_at DESC. Both go through o5.s_2.g(0, sql). The helper's own note says g is Room's query acquire with its arguments swapped, so the count comes first. s_2 also lumps together unrelated things: a Result failure, SQL binding and an audio player composable. Leaving this one query path tied to that grab-bag object obscures what is happening. I'll call RoomSQLiteQuery.acquire(sql, 0) directly, keeping the same SQL text, zero arguments, dao, database, the "links" table list and the 2/3 tags passed to LinkPagingSource.

The risk is the argument order. The SQL must come first and the count second. I also need to check that LinkPagingSource's query parameter accepts RoomSQLiteQuery, since g returns r_2. They are probably compatible, but that still needs a look. Other callers of s_2.g stay as they are for now. A test should confirm that each kind yields the same rows and ordering as before, and that PENDING_DELETE rows stay excluded.